Several names in the update code say nothing about what they do. BackgroundTask3 and BackgroundTask2 carry a bare number, fetchManifest is also used to download the app catalog, and the callbacks are called primaryCallback and secondaryCallback. Renaming these to describe their role would make the code easier to read and maintain, with no change in behaviour.

UpdateManager.fetchManifest is a general HTTPS JSON fetcher. It validates the URL, follows redirects by hand over at most five responses, and returns the body. Besides the release manifest, CatalogLoadTask uses it to fetch catalog.json, so "manifest" in the name is misleading, and fetchJson fits better. BackgroundTask3 is the Runnable dispatched on taskId that takes an owner and a payload, so I'll name it TwoArgTask. BackgroundTask2 takes one more argument and becomes ThreeArgTask. UpdateTimerTask ids 1 and 2 are held as primaryCallback and secondaryCallback. I'll rename them periodicCheckTask and downloadPollTask, which is probably their role, though I should confirm that from where they're scheduled before I commit to those names. I'm renaming rather than splitting the dispatcher into per-job classes because a split would change structure and behaviour, and this is meant to be names only.

Every caller has to move with the rename: UpdateManager's check path, CatalogLoadTask, FytServiceConnection, UpdateDialog, LearnerHistoryTask (including its comment), PipSettingsPanel, HomeCallback, and the calls to the dispatcher from inside itself. In UpdateRulesTest, the version and minSdk cases should now build TwoArgTask with taskId 1 and keep their exact status strings. The redirect test should call fetchJson and still succeed at 4 hops and throw IOException at 5. These tests should pass unchanged apart from the new names.